Posting a message notification crashes in two cases: when a sender id is not a plain number, and when the sender has no avatar. A malformed id or a missing avatar should not stop the user from being notified, so both cases should still show a notification.

In the branch that builds a system notification, `notificationId` comes from `msg.sendId.toInt()`. That throws when the id is not numeric or does not fit in an Int. This happens before the try block around notify, so the failure is not caught and logged there. In the other branch, `user.avatar!!` throws on a null avatar, and the comment above it even says so. I want to keep the rule that one sender gets one stable id, so that a newer message replaces the older notification. My plan is to use `toIntOrNull()` and fall back to `sendId.hashCode()`. The hash is deterministic per string, so replacement still works per sender.

The cost is possible collisions. Two different non-numeric ids could share a hash, or a hash could equal some numeric id. That seems acceptable for notification grouping. For the avatar I will pass an empty string rather than skipping the notification. `AppMessageNotifyManager` probably needs a check that it handles an empty avatar without failing.

Tests should cover these cases:
- a numeric id still maps to the same Int
- a non-numeric or overflowing id posts without throwing
- a null avatar still reaches `show`